The alarm receivers for the midweek usage report and the other scheduled reports each build their report inline inside a try/finally around goAsync(). Each copy has to get the broadcast's lifetime right on its own. I want the report work moved out of the receivers into shared job code. Each receiver should then only handle injection and start the job. The midweek report should still appear and the broadcast should always be finished.

Today MidweekDeviceUsageReportAlarmReceiver extends BroadcastReceiver directly. In onReceive it calls goAsync() and launches a coroutine on its SupervisorJob scope. That coroutine calls deviceUsageSettings.showMidweekReport with the nullable context and an id from generateNotificationId(), then calls pendingResult.finish() in a finally block. The daily, unused-app and most-used-app receivers repeat the same pattern. I'll move the body into a dedicated job in the alarm jobs package. It takes the pending result, the receiver and the context, and it becomes responsible for finishing the broadcast on every path, including failure and cancellation.

The receiver will extend the common Hilt receiver base and call super.onReceive first. Injection probably happens in the base's onReceive, so that call must come before goAsync() or any use of injected fields. generateNotificationId becomes internal so the job can reach it. The job will probably also need deviceUsageSettings, which still needs a look. I keep passing the context through unchanged, null included, as before.

A test should check three things. The pending result is finished exactly once when showMidweekReport succeeds and when it throws. The report is still requested with a generated id. The receiver's injected fields are populated before the job runs.